The app sends its backend requests over plain HTTP. This includes the water-card list, sending water, registration, logout, billing and the other screens. Every endpoint the app calls should be reached over HTTPS instead, so that user tokens and form data are not sent unencrypted.

In this activity, getWaterCardList and sendWaterService each post to a hard-coded URL with the http scheme. They pass a tokenId from APPCache.user and use a TextHandler with their request codes. The same pattern is repeated across many activities and fragments, such as registration, logout, fee lists, parking and notices. Each one builds its URL as a literal string for one of several hosts. There is no shared base URL in these call sites, so I can't flip the scheme in one place.

I could pull the hosts into constants, but that would be a wider refactor across every caller. The smallest change that meets the need is to switch each literal to https and leave paths, params and handlers alone. The QuestionStatiActivity URL is concatenated, and I must not miss split strings like that. I still need to check that each backend host actually serves TLS and that the HTTP client accepts its certificates. A test should confirm that both requests here target https and that no http literal is left in the project.